The profile screen's click listeners are hard to read. They have fields named like `this$0` and carry a leftover local that reads `ProfileFragment.UNSET_CODE` and is never used. Clean up TwitterLinkListener and its sibling listeners so the names say what they hold, without changing what they do.

Right now TwitterLinkListener keeps its ProfileFragment in a public field called `this$0`. In onClick it copies that field into a local, assigns `ProfileFragment.UNSET_CODE` to an `int i` that nothing reads, checks the fragment for null and then starts the VIEW intent. I'll rename the field to `fragment` and drop the dead local. Behaviour stays identical: the same fragment is checked and the same intent is fired. I am keeping the "this$0" string passed to checkNotNullParameter as it is, because it is only a message label.

The same cleanup applies to LogoutConfirmListener, AddAccountClickListener and the other profile listeners, though ThemeToggleClickListener still keeps a `this$0` field. The public field is being renamed, so any external reader of `this$0` still needs a search. The existing comment says a missing handler throws ActivityNotFoundException, and this cleanup does not touch that. A test only needs to confirm that a click still launches the intent through the fragment.